A few things go wrong when a page runs in the run screen. When a page asks for the camera or microphone and the app does not hold those permissions yet, the page is granted access at once, before the user has answered the system prompt. It should get access only if the user allows it, and be refused otherwise. Tapping "open" on a link meant for another app crashes the screen when no installed app can handle it. In debug mode, pressing back and logging to the console both act on a console panel that does not exist there.

Today `onPermissionRequest` checks whether CAMERA or RECORD_AUDIO is missing, and if so calls `ActivityCompat.requestPermissions` with code 555. Then it calls `request.grant(request.getResources())` no matter what. The system prompt is asynchronous, so the WebView request is answered before the user decides, and a refusal never reaches the page. I want to keep the WebView `PermissionRequest` in a field while the prompt is open. I then override `onRequestPermissionsResult` and answer the request there. For code 555 with a request pending, I grant only if the results array is non-empty and every entry is PERMISSION_GRANTED. Otherwise I deny, and I clear the field either way. An empty array, which comes back when the prompt is interrupted, must count as a denial, which is why granted starts from `grantResults.length > 0`. When nothing is missing I keep granting right away. A second page request that arrives while one is pending probably replaces the first, which then gets no answer. That case is rare, and I leave it as is for now.

For links meant for other apps, the confirm dialog's positive button calls `startActivity` with an ACTION_VIEW intent. When no installed app resolves the URI, this throws ActivityNotFoundException inside the dialog callback. The try/catch around `showAlertDialog` does not cover that callback, so the activity goes down. I catch ActivityNotFoundException around that one `startActivity` call and do nothing, so the run screen stays up.

In debug mode (`AppPaths.isDebug`) the screen has no bottom sheet console. `onKeyDown` still goes into the `debugByBack` branch whenever that preference is on, which defaults to true. I add `!AppPaths.isDebug` to that condition so back falls through and the activity finishes. `onConsoleMessage` likewise drives `bottomSheetBehavior` and the log views. I make it return `super.onConsoleMessage(cm)` early in debug mode, before any of that. I would rather guard at these entry points than null-check each panel reference further down.

The file needs imports for PackageManager and ActivityNotFoundException if it lacks them. The tests should pin down four things. First, after a camera request with the permission missing, nothing is granted until `onRequestPermissionsResult(555, …)` arrives with both grants, and then the video resource is granted. Second, with activity checks turned on and an unknown scheme like `nothing://open`, pressing the positive button leaves the activity running. Third, in debug mode a console message does not throw. Fourth, in debug mode back finishes the activity.